The network callbacks in our presenters, including the history order presenter, name their parameters arg0 and arg1. That says nothing about what they hold. The code reads arg0.result again and again to check for the logout code "120", to check the length, and to parse the list or the JSON. Anyone reading or debugging these handlers has to look up the callback signature to know what each value is. I want descriptive parameter names in every presenter's request callbacks, applied the same way across the project. Behaviour must not change at all.

In this presenter both anonymous RequestCallBack<String> handlers follow the same shape. onFailure takes an HttpException and a String named arg1, logs arg1 under "获取列表接口异常:", dismisses the progress dialog and shows "访问失败". onSuccess takes a ResponseInfo<String> named arg0 and logs arg0.result. It dismisses the progress, and if the result equals "120" it logs out through LogOutPresenter and returns. If the result is non-null and longer than 2 characters, the first handler parses it with JSON.parseArray into DaiJieDanEntity, and the second builds an org.json.JSONObject and reads "msg" and "success". The only thing wrong is readability. The names say nothing about what the values are, and arg0 is the name used most in each body.

I am renaming arg1 to message and arg0 in onSuccess to responseInfo. The HttpException parameter is already called exception here, so it stays. The other presenters name it arg0, so it makes sense to settle on exception, message and responseInfo everywhere. The alternative is a shared base callback class that does the "120" check and the length check once. The code clearly invites that, but it would change structure and control flow, and it belongs in a separate change. This one stays purely mechanical.

The risk in a rename like this is a missed reference. Every arg0.result in both onSuccess bodies has to change, including the ones inside the parseArray and JSONObject calls. Any leftover would fail to compile, so the compiler catches it rather than letting behaviour change quietly. None of the new names shadow a field I can see, although I should still confirm that this class has no member called message or responseInfo. The same rename applies to ReceivedPresenter, SignPresenter, PersonalHeadImagePresenter and probably other presenters with the same callbacks. Each needs the same careful pass, and in the other presenters every occurrence of arg1 in onFailure has to change along with the parameter.

No new test is strictly needed, since the logic is untouched. A successful build is the main check. Existing tests, or a quick manual run, should still confirm the unchanged behaviour: "120" triggers logout, results of 2 characters or fewer are not parsed, and a failure shows "访问失败" with the progress dismissed.